The form summary model has been reshaped to share generic field names with other summaries: an identifier, a name and an optional extra info text. The translation helper now works on the translation list itself and takes a locale. The form summary flow still fills the old fields, so it must be updated to compile and keep its behaviour.

Today the collector maps a FormEntity into FOFormSummary. It sets uniqueId from formEntity.uniqueId. It gets the name from resolveTranslation, passing the DAO's translations mapped through TranslationEntity::toTranslationData, a fallbackTranslationData taken from the locale provider, and nameTranslationFallback. For disabled forms it fills subtitle with the deleted state wrapped in parenthesis_value, and enabled forms get no subtitle. The instance summary is moving the same way, to id and additionalInfo. So I rename uniqueId to id and subtitle to additionalInfo. I call resolveTranslation on the mapped list, with locale and fallback as its arguments.

The deleted label itself should not change. I pass R.string.parenthesis_value by position rather than as resId, which matches how the instance summary builds the same text. Other callers of the old resolveTranslation form probably need a look. A test should check that a disabled form yields the parenthesised deleted text and an enabled one yields null. It should also check that the name falls back to nameTranslationFallback when no translation matches the locale.